The extra third button that DialogHelper adds to a SweetAlert dialog shows up as a plain default Android button. It looks out of place beside the dialog's own buttons. It should share the look, colours, text size and spacing of the dialog's cancel button so the row reads as one consistent set.

Right now, when mThirdText is set, DialogHelper creates a bare Button from getContext(), gives it the text and click listener, and puts it at index 0 of the button row. Nothing is copied from the library's styled buttons, so it keeps the platform's default background, text colour, size and margins. The cheapest way to match it is to use the existing cancel_button from cn.pedant.SweetAlert.R as the template. I look it up with findViewById and copy its background, text colours, pixel text size and margin layout params. Building the drawable through getConstantState().newDrawable() gives the new button its own drawable instead of sharing state with cancel, which avoids pressed states leaking between the two. The margin params are passed as the layout params here, and I still need to check how row.addView handles them alongside the row's own LayoutParams type. I'm relying on the cancel button being present in the dialog layout. Inflating a separate style resource would repeat library internals.

On the test side, RunApp currently prints text by walking the view tree inside a void print method. I'm turning that into a static text(View) that returns the shown TextViews' text, one per line, so a test can assert on a dialog's text. A test should probably check that the third button's text shows up among the dialog's buttons and that it carries the cancel button's text colour and size.